The reader factory task exposes its built reader intent twice: once as the task's result and again through a separate getter that holds a cached copy. Callers should receive the intent only through the normal task result, so there is one clear way to consume it and no stale duplicate state.

Right now ReaderFactoryTask builds an Intent in its work method, adding the integrity hash and issue key extras, and returns it. It also stores that intent in a volatile _readerIntent field and offers getReaderIntent(), which returns null until the task has run. This gives two paths to the same value. The getter path is weaker, because a caller has to know the task has finished, and the field is just a second copy of the result the Task<Void, Void, Intent> already hands back. I'm dropping the field and the getter instead of documenting them better, so the returned Intent is the single source.

The intent construction itself stays the same. Any other code that calls getReaderIntent() now has to read the task's result, probably in its completion callback, and I still need to check for such callers across the project. A test should confirm that the task result carries EXTRA_INTEGRITY_HASH and EXTRA_INTEGRITY_ISSUE_KEY set to the values passed to the constructor.